The Dagger component for the golds screen refers to the framework and Dagger runtime through short, unclear names: `f.r.a.d.a.a` for the app component, `f.r.a.f.l_2` for the repository manager, and `g.l.g_2.b`, `g.l.k_2.a` and `g.l.s_2.*` for the runtime helpers. Its app-component getters are `j()` and `g()`. None of this lines up with the real library APIs, so the component cannot be built and wired against them.

It should use the real app component, repository manager and Dagger helper types. Its builder should match what the `GoldsComponent` interface declares, so that screens can build the component.

Right now `DaggerGoldsComponent` stores a provider of `f.r.a.f.l_2`, takes an `f.r.a.d.a.a` as its app component, and wraps factories with `g.l.g_2.b` and `g.l.k_2.a`. It checks arguments with `g.l.s_2.b`, `g.l.s_2.a` and `g.l.s_2.c`. The two nested provider classes read `appComponent.j()` and `appComponent.g()`. These names are unclear, and none of them resolves to a type or method in the framework or in the Dagger runtime. That is the whole problem: the wiring logic looks right, but nothing it names exists under those names.

The fix is to name the real things:
- `com.jess.arms.di.component.AppComponent` for the app component.
- `com.jess.arms.integration.IRepositoryManager` for the repository manager.
- `dagger.internal.DoubleCheck.provider` for scoped providers.
- `dagger.internal.InstanceFactory.create` for the bound view.
- `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` for argument checks.

The providers should call `repositoryManager()` and `rxErrorHandler()` on the app component. From the return types, that is clearly what `j()` and `g()` stood for: one provider returns the repository manager type and the other returns `RxErrorHandler`.

I write fully qualified names inline instead of adding imports. That keeps the change local to the lines that use them, and it avoids clashes with whatever the import block already holds. I'm not touching the initialization order. Every provider field is still assigned before the factory call that takes it, and the model and presenter are still wrapped in `DoubleCheck`, so the existing comment about order stays true. I also leave the "Cannot return null from a non-@Nullable component method" message in both providers as it is.

The builder needs more than type changes. The interface the builder implements is probably `GoldsComponent.GoldsComponentBuilder`, and its setters are probably named `view` and `appComponent`, not `setView` and `setAppComponent`. So `builder()` returns that type, and the nested `Builder` implements it with those method names. This depends on what `GoldsComponent` actually declares, which I still need to confirm. Every call site that chains `builder().setView(...)` or `builder().setAppComponent(...)` must move to the new names, or it stops compiling. I'll search for those.

One wrinkle: `GoldsPresenterFactory.create` probably declares its model parameter as a provider of the contract's model interface, not of `GoldsModel`. A `Provider<GoldsModel>` does not match that generically. I'll pass `goldsModelProvider` through a raw `(Provider)` cast, which matches how the other components handle their model providers. The cast gives up compile-time checking of that argument, so I should confirm `GoldsModel` really implements the model type the factory expects.

The same renames run through the sibling components: pay order, notice center and H5 web view. Those files use the same app-component and repository types, plus Gson and other framework providers. The `build` Javadoc here names `g.l.s_2.a` and should be worded to fit the real helper names.

For tests, the main check is that the component compiles and builds end to end:
- Building with both `view` and `appComponent` set should return a component whose `inject` gives the golds activity a presenter.
- The presenter should be the same instance across repeated gets, since it is double-checked.
- Calling `build()` with either argument missing should fail the builder requirement check.
- Passing null to either setter should fail `checkNotNull` immediately.
- The repository and error-handler providers should return exactly what the app component's `repositoryManager()` and `rxErrorHandler()` return.